The "other expenses" mining fee list fails to build because the mining API interface it calls has been renamed and its response data is now nullable. The list has to compile again and still page and refresh the way it did before.

Right now the view model loads the fee list with MiningApi2.miningFees. It clears feeList on a refresh, appends response.data.list if that list is non-null, and sets defaultTabFlag to true while page.totalPage is greater than pageIndex. The endpoint on MiningApi2 is now called getFeeList, and the response's data property has become nullable, so neither the call nor the direct reads of data compile. The sibling view models are being brought over to renamed API methods and non-null element lists in the same way.

I switch the call to getFeeList and assert data with !! at each access. Guarding against a null data block or early-returning is the alternative, but the existing code already treats page as guaranteed with !!. A successful response without data then throws the way a missing page already does, rather than quietly doing nothing. The null-list check stays in place, so a null list keeps the current items, and an empty page still updates the has-more flag. A test should check the paging boundary: totalPage equal to pageIndex gives false. It should also check that a refresh replaces the items and does not append to them.